The cinema overlay client code relies on bare integers to choose the haki flash tint and the title colour. Style 1 means the boss's haki, 2 means the Bisento/quake weapons, 3 means Enma and 4 means Kabuto. The same numbers are passed on the server side by the boss and the weapons. The radians-to-degrees factor is also written out as a long literal. Nobody can tell which number belongs to which effect without tracing both sides, and a mismatch would quietly give the wrong colour. The meaning of each style should be obvious and come from one shared source. Rendering must not change.

Right now the cinema client stores `flashStyle` as an int that defaults to 1. It treats an empty-title payload whose style lies between 1 and 3 inclusive as a haki flash. `titleColor` maps 2, 3 and 4 to pale blue, purple and green, and everything else falls through to pink. `drawHaki` uses the same numbers: 1 gets the 150 peak alpha (others get 110), 2 gets the white cracks and blue sparks, and 3 gets the dark purple flash. The look-at code converts atan2 results with the literal 57.2957763671875.

The numbers are not the bug. Their meaning is simply spread across two sides of a network message with nothing tying them together. The server code passes 1 for the boss's haki, 2 for the Bisento callouts, 3 for Enma and 4 for Kabuto. If someone adds a style or renumbers one on one side only, it still compiles and just renders the wrong tint.

I want named int constants on `CinemaPayload`: HAKI, QUAKE, ENMA and KABUTO. Both the sender and this client would refer to them. I'm using plain int constants rather than an enum because the payload already carries the style as an int on the wire. An enum would need a codec change and ordinal mapping for no behavioural gain. Because the constants are compile-time, they also work as `case` labels in the `titleColor` switch. For the angle factor, `Mth.RAD_TO_DEG` should be the same value as the literal, so yaw and pitch shouldn't shift. I'd confirm it is a float with the identical value before relying on that. The boss entity has the same literal in its rope-angle code and should switch too.

The range check needs care. "Style 1 to 3" becomes "from HAKI to ENMA", so the constants have to keep the values 1 and 3. In particular QUAKE has to sit between them, and KABUTO at 4 has to stay outside the flash range. Kabuto only uses callouts and ultimates, never an empty-title flash. If the constants were ever reordered, this check would silently change which styles flash. I'll keep a comment near it saying so. Everything else I'm leaving as is: the default pink for unknown styles, the red branches in `drawHaki`, and the `Math.max(1, ticks)` guard.

Other places need the same treatment. The boss entity's cinema and flash sends should use `CinemaPayload.HAKI`. The Bisento, Enma and Kabuto items should pass their named style to `Fx.callout` and `Fx.ultimate`. While in those item files, the bare animation ids given to `Fx.anim` can go through named `AnimPayload` constants the same way. `AnimPayload` already seems to hold some (`BISENTO_QUAKE` is in use). The Enma file also has a ring radius written as 6.5 that probably matches its `R` field. I'll check that before replacing it.

For tests, the useful checks are on the constant values and the mapping, not the GUI drawing. HAKI, QUAKE, ENMA and KABUTO should equal 1, 2, 3 and 4. `titleColor` should return the same colours as before for each constant and pink for 0 or any unknown value. An empty-title payload with style KABUTO should not trigger the flash, and styles HAKI through ENMA should. A quick check that `Mth.RAD_TO_DEG` equals the old literal guards the camera math.